Saving leaves the record store open whenever writing a save record throws. The enumeration is also never released, so later saves or loads may run into a store that was never closed. Separately, loading reports success even when restoring the game state fails, so callers cannot tell a broken load from a good one. Saves should always release the store, and a failed load should report failure.

In the save path, the store is opened and an enumeration is created inside a try block. The record is then overwritten or added, and only at the end of that block are the enumeration destroyed and the store closed. If openRecordStore succeeds but enumerating, setting or adding the record throws, the silent catch swallows the exception and both cleanup calls are skipped. I'll hoist rs and e out of the try, start them as null, and move the cleanup into a finally. That way it runs on both the normal and the exceptional path. Close itself can throw, and the method is meant to fail silently, so I wrap closeRecordStore in its own catch. If opening fails, both stay null and the null checks skip cleanup. The outer catch with printStackTrace stays where it is.

loadGame's catch currently returns true, and its doc says outright that a failed load still returns true. I'll make the catch return false and rewrite the doc: false when slot 0 has no record or when the load fails. Callers of loadGame probably need a look to confirm they handle false sensibly. A test should force loadState or the record read to throw and check that loadGame returns false. It should also check that a save that throws mid-write leaves the store closed.